The C2C chat creation panel never sets itself up: none of its constructors run the setup, so the search box, its handlers and the start-chat button are never wired. Once setup does run, the search field's text should show at 13sp.

All three C2CChatCreatePanel constructors only call super, so init() is never invoked and the panel stays inert. The fix is to call init() from each constructor. But once init() actually runs, its font-size code becomes live. It looks up the SearchView's inner text field with getIdentifier("android:id/search_src_text"), which is the framework id. mUserSearch is probably the support-library SearchView, whose inner field carries the support library's own id. In that case findViewById returns null and setTextSize throws, crashing the panel the moment it inflates.

I'll use R.id.search_src_text directly. That is the support id, it is resolved at compile time, and it avoids a runtime string lookup that silently gives the wrong id. Before doing this I still need to confirm that mUserSearch's declared type is the support SearchView. A test should inflate the panel through each constructor and pin down three things: no crash occurs, the search text size is 13sp, and the start button has a click listener.